In FragmentMyChannel, the local Consumer that handles events from the shared rx bus flowable is named `bus`. That makes it easy to mistake for the bus itself (`_rxBus`) when reading the subscription setup. Give it a name that says what it is, with no change in behaviour.

The setup method turns `_rxBus.asFlowable()` into a ConnectableFlowable with publish(). It then builds an anonymous Consumer<Object> whose accept() branches on the event type, starting with Channels. It subscribes that consumer before calling connect() and adds both disposables to `_disposables`. The consumer is held in a local called `bus`, which sits right next to `_rxBus` and the `flowable` built from it. A reader can easily take it for the event source rather than the handler. I'll rename it to `consumer`, which matches its type and role.

The rename touches only the declaration and the single use in `flowable.subscribe(...)`. The subscribe-before-connect order stays as it is, and so do the accept() body and the disposal. Behaviour does not change, so no new test is needed beyond checking that the project still compiles. I also need to confirm that nothing else in the method already uses a local named `consumer`, so the new name doesn't shadow or clash with anything.